The shop presenter still issues its home-shop and item-page requests through the older request and requestWithFlag helpers. Every presenter should go through the base presenter's single subscription path, so requests are tracked the same way everywhere. The HTTP layer should also expose a standard reactive stream type. The flag behaviour and the endpoints must not change.

Today loadHomeShop calls requestWithFlag with false for getHomeShop("shop/homePage"). The item page calls plain request for queryHomeItemsPage("shop/explosionList") with only the page number. The other presenters use the same two helpers: DtkItems, NineItems, CategoryItems, Material and BargainPresenter2. ApiService methods currently return an unclear j_2 type. I want all of them on addSubscribe, with one overload taking the leading boolean and one without, and with ApiService returning Flowable. That way the base class owns subscription handling in one place. I'm not adding a third wrapper next to the existing two.

The flag has to carry over exactly. Where the call passed false, the new call passes false too, and plain calls stay plain. I need to check that addSubscribe's flagged overload treats false the same way requestWithFlag did. The existing comments still mention requestWithFlag, so they need a look. Each path string must still match its ApiSubscriber tag. A test should confirm that showShop and showItems receive the data and that the flag reaches the base class unchanged.